The runnable that replays lifecycle events to a late-registered callback calls it through single-letter methods (f, j, h, k, g). Nobody reading it can tell which event each one is. The calls should use readable lifecycle names so the replay order can be understood and checked.

The runnable takes its state from LifecycleHolder.getState. If the state is at least 1, it calls f, passing a bundle that may be null. It then calls j at 2 or higher, h at 3 or higher, k at 4 or higher and g at 5 or higher. At 0 or below it calls nothing. The checks are cumulative, so the order of the ifs is the contract. Given that order, f, j, h, k and g read as create, start, resume, stop and destroy. I want the callback type to name them onCreate, onStart, onResume, onStop and onDestroy, and the comment to use those words.

This is a rename only. The thresholds, their order and the bundle handling stay the same. The callback's declaration and every implementer probably need the same rename, or the build breaks. The fragments nearby get matching renames, such as W0 to onStart. A test should use a recording callback, run each state from 0 to 5, and check the exact sequence and count of calls.